The tile drawing and measuring code in MediaTileView2 carries many explicit float casts on values that are probably already floats, or that Java widens on its own. The casts clutter long coordinate expressions for icons and text, make the layout maths hard to read and review, and probably trigger redundant-cast warnings. The same kind of noise shows up elsewhere, for example an int cast on an int result in the auto-scroll code of TimeRangeSelectorView. I want these casts cleaned out so the code reads plainly, with exactly the same pixel positions and measured heights as today.

In MediaTileView2, the height measurement and the drawing of the subtitle and info rows wrap values in explicit float casts: locationHeight in the final Math.max on bottomHeight, the result of titlePaint.getTextSize(), the y and x coordinates for the info text, and the bitmap positions for infoLocationIcon and locationIcon. getTextSize() already returns a float. Math.max with a float first argument resolves to the float overload even if locationHeight is an int. The y and x expressions each have at least one float operand, such as the float subtitleIconHeight, or the offsets, so the outer cast adds nothing there either. Nearby unchanged code already writes the same sums without a cast, for example the subtitle's x as left + iconAreaWidth + distanceFromLeft.

The one place that needs care is the horizontal centring of the icons: (iconAreaWidth - infoLocationWidth) / 2 and (iconAreaWidth - locationWidth) / 2. Today iconAreaWidth is cast to float before the subtraction, which forces float division. If iconAreaWidth and the icon width were both ints, dropping the cast would turn this into integer division and could move an icon half a pixel. I still need to check the field declarations. I expect at least one operand in each subtraction to be a float, probably the icon widths or iconAreaWidth itself, and I remove the cast only because that holds. If it did not hold, I would keep the cast or write the divisor as 2f. The vertical offset (subtitleIconHeight - locationHeight)/2 is safe, since subtitleIconHeight is declared float.

I am not rewriting the layout or pulling shared sub-expressions into locals, although the repeated top + height - squareLocationPadding suggests it. Doing that would widen the change beyond cast removal and make it harder to confirm that nothing moves. Likewise I leave the (float) casts on elongatedSubtitleGap and elongatedLocationSubtitleGap inside the ternary alone for now. Whether they are redundant depends on those fields' types, which I have not confirmed.

The same cleanup applies elsewhere. In TimeRangeSelectorView the auto-scroll distance divides speed by (int) Math.max(AutoScrollDelay + 4, 1). Math.max on two ints already returns an int, assuming AutoScrollDelay is an int as the existing int arithmetic suggests, so that cast can go with no effect on the result. Other files probably get similar treatment, and each one needs the same check on integer division and overload resolution.

Since this is meant to change no behaviour, a test should pin down the numbers. The measured height and the drawText and drawBitmap coordinates for a tile with subtitle and info text, in each appearance mode, should match before and after. A layout or screenshot comparison would do, and so would recording calls on a mock Canvas. The case most worth covering is an odd difference between the icon area width and the icon width, because integer division would show up there first.